When a validator message's content contains a double quote, the generated `__vmessage(...)` script call breaks. The quote closes the JavaScript string literal early, so the page script is malformed and the message never shows. Message text with quotes, such as `Type "1"`, should come through as one intact string argument.

ValidatorGenerator builds the client script by concatenating `__vmessage("id","type","level","content");` for each message. It writes the id, type and level raw, and the content with `message.getContent()` unescaped. A quote in the content therefore ends the literal. This happens in two places: the loop over messages keyed by id, and the loop over `tagMessages` from standalone tags. Both need the same treatment. Content is the free-text field users write, so it is the one to escape. The other fields are probably constrained identifiers, and I'll leave them alone.

Rather than write a new escaping routine here, I'll reuse `VMessageGenerator.escapeScript`. That keeps message escaping consistent between the two generators. I still need to confirm it handles backslashes and newlines as well as quotes. The test should render the validator page and check for the exact output `__vmessage("q","number","error","Type \"1\"");`, so the quotes are backslash-escaped and the call stays a single string argument.